Callers across the library reach for StringUtils2's string operations under names the class does not offer. Examples are concat with two or three strings or a string and a char, split, trim, replace, startsWithInvariant, compareInvariant, areEqual and decode. The helper layer that forwards to StringUtils2 also expects several of these names, so that code cannot compile against the class as it stands. StringUtils2 should answer to those names with the same behaviour its existing methods already have. It also needs a way to bring a string into composed Unicode form.

StringUtils2 already holds the string operations the rest of the code needs. They sit under names like concat2, concatAll, concatChar, joinWith, splitOnChar, splitOnChars, trimWhitespace, replaceText, toLower, toUpper, equalsNullSafe, compare, compareRegionOrdinal, compareRegionCulture, indexOfChar, indexOfInSubstring, lastIndexOf, lastIndexOfAny and copyToArray. Its last method, decodeString, hands its argument back unchanged. Callers written against other names fail to resolve. The new forwarding code in StringHelper calls StringUtils2.concat with two and with three strings, and StringUtils2.startsWithInvariant. Neither exists yet.

I could rename the existing methods or rewrite every call site. Either would touch many places and risk breaking code that already uses the current names. Thin static aliases that delegate to the existing implementations are cheaper. Each new name does exactly what its target does, and no behaviour is duplicated. The invariant-culture variants pass false for ignoreCase and CultureInfo.getInvariantCulture() into the existing culture-aware startsWith, endsWith and compare. compareInvariantCase and compareCulture just thread their extra arguments through. areEqual, isEqual and stringEquals all route to equalsNullSafe, so the three cannot drift apart. decode mirrors decodeString and returns its argument as is.

Overloads need care. concat(String, String), concat(String, String, String) and concat(String, char) have distinct parameter lists, so they resolve cleanly. concatChar stays available for callers that use it directly. I give the two-char split its own name, splitAny, rather than another split overload. It forwards to splitOnChars, which StringHelper already passes a char array. I should still check that splitOnChars accepts two loose chars as varargs. toLowerCurrent and toUpperCurrent simply reuse toLower and toUpper, so they take whatever culture handling those methods already have.

normalize is the one method that is not a delegation. Nothing in the class appears to compose Unicode, so I use java.text.Normalizer with Form.NFC. Normalizer.normalize probably throws on a null input. I am not adding a null guard, so a null argument fails loudly rather than being silently converted. Beyond StringUtils2, StringHelper now forwards to methods such as compareOption, substringRange, substringFrom, isNullOrEmpty and splitOnCharsLimit. Those need a look to confirm they already exist with matching signatures. StrBuilder gains its own aliases in the same spirit.

Tests should pin each alias to its target. concat with two and three strings should match concat2 and concatAll, and concat with a char should match concatChar. startsWithInvariant and endsWithInvariant should agree with the culture-taking methods under the invariant culture and case sensitivity. compareInvariantCase should honour ignoreCase. The region compare and range index aliases should return the same indices as compareRegionOrdinal and indexOfInSubstring for the same bounds. The three equality aliases should agree on null, null and on null against a non-null string. normalize should turn a decomposed letter plus combining mark into its single composed character. decode should return the identical string it was given.